Transaction bodies that run against the app's database classes need the database's invalidation tracker. They read its trigger-based implementation and the callbacks it passes to an asynchronous refresh. Today u_2 only offers useConnection as w, so that code has nothing to call. The tracker must be reachable from the database under its short name, k.

Right now u_2 extends androidx.room.RoomDatabase and adds only w. That forwards to i0_2.useConnection, so a block gets the transactor and can run SQL. Code that calls k() on the database to get the invalidation tracker has no such member, so it cannot work. The library's InvalidationTracker holds what that code needs in private fields: "implementation", "onRefreshScheduled" and "onRefreshCompleted". I will have k() wrap invalidationTracker in InvalidationTrackerView. The view reads those fields through RoomFields, which walks up the superclasses to find a declared field. The names b, e and f are the ones the calling code reads.

I am adding a view rather than subclassing the tracker because the library builds the tracker itself. Each call to k() makes a new wrapper, which is fine because the wrapper holds nothing but the tracker. If a later Room version renames a field, the read fails with NoSuchFieldException, so a test should get b, e and f from a real database and check each is non-null. Alongside this, i0_2 also implements app.tasks.c0_2, and its d() returns the transactor itself.